The row-binding code in AccountAdapter keeps the tour's display format in a local variable spelled "formatt", with a doubled t. The name looks like a typo, it turns up dozens of times across both row layouts, and it makes the code harder to read and search. I'd like the variable to have a plain, correctly spelled name. This must not change behaviour: the Audio/Video/Mixed labels, their translucent label colours, the opaque frame colours, and the handling of null or unmatched formats should all stay exactly as they are.

Inside the row-binding method, a local String named formatt starts out as an empty string. It is later set from rowInfo.format in two separate branches that build different row layouts. Each branch does the same work. It checks for the lowercase substrings "audio", "video" and "mixed", in that order, and replaces the value with "Audio", "Video" or "Mixed". If none of them match, the value is left as it arrived. The result is then shown in holder.format with a translucent background colour (alpha 0x99), and holder.frame gets the same hue fully opaque (0xFF). A null format skips both blocks.

Nothing is broken. The issue is only the identifier. "formatt" reads like a misspelling, and anyone grepping for format handling in this adapter has to know about the extra t. I want to rename it to format. The same word is already used for rowInfo.format and holder.format. Since those are field accesses qualified by rowInfo and holder, a bare local called format does not collide with them, and the qualified references keep resolving exactly as they do now.

The code invites a bigger cleanup. The two branches duplicate the normalisation and the colour selection almost line for line, and a small helper could return the label and colour pair. I'm deliberately not doing that here. A pure rename can be checked by reading it, while merging the branches would need a closer look at how the two layouts differ. The existing comments about case-sensitive matching and the alpha values still describe the logic accurately, so I'll leave them as they are. I'll also keep the slightly inconsistent final checks as they are: the first two use indexOf on "Audio"/"Video", the third uses equalsIgnoreCase("mixed"). Changing any of that would be a behaviour change and shouldn't be hidden inside a rename.

Before replacing, I need to be sure no other local, parameter or field in this method is already called format. If one were, the rename would shadow it or fail to compile. The method has holder and rowInfo, whose members are always accessed through the qualifier. I still need to look over the rest of the method body outside these blocks for any other use of formatt, such as a log call or another layout branch. Every occurrence has to change together, because a leftover reference would fail to compile. That is the main thing I'm relying on to catch a miss. The variable is method-local, so nothing outside the method can refer to it.

The edge cases are the ones that already exist, and they must come through unchanged. A null rowInfo.format skips both the label setup and the frame colour, because both are guarded by a null check. A value containing both "audio" and "video" still maps to Audio because audio is tested first. An unmatched string is displayed verbatim and gets the white fallback colours. The initial empty-string value only matters if a branch reads it before assignment, and the rename doesn't change that either way.

A test, if one exists for this adapter, should bind rows with format values "audio", "video", "mixed", an unrelated string, and null. For each it should assert the label text and visibility, the label background (0x99FF0000, 0x99FFFF47, 0x99FB7203, 0x99FFFFFF), and the matching opaque frame colour. It should run for both layout branches, so that the rename is proven not to have altered what users see.